The client stubs that forward calls to the remote business-function services name their parameters inconsistently. Across the stubs, the same argument is spelled in different ways, and some names do not describe what is sent. In the TAJ number client, every operation takes the TAJ number as `tajSzam`. I want each stub's parameter names to follow the agreed naming, probably the names declared on the matching service interfaces, so the client code reads the same as the contract it implements. Nothing observable should change: the same operations, method indices and argument positions must reach the service.

Among the operations `TajSzamClient` implements are five, `ellenoriz`, `letezik`, `cdvRendben`, `getNev` and `getCim`. Each one builds a `JdvBfRequest` with the `TajSzam` interface name and a fixed method index. It allocates a one-element parameter array, places the single string argument at position 0, and then calls `getResponse`. In every one of them the argument is called `tajSzam`. The sibling `TajSzamIrszClient.getCim` uses the same spelling. Elsewhere the naming drifts further: `SzemelyJogokBfClient` uses `tajszam`, and `BNY_01BfClient` uses a generic `kod` for values that are really TAJ numbers or a MEP code. Some `BSZJ_32BfClient` parameters describe something other than what they carry.

Java does not require an implementing method to reuse the interface's parameter names, so the compiler never flags the drift. The mismatch is cosmetic but misleading. A reader comparing a stub against its interface, or hunting for which position carries which value, has to translate names.

In this file I rename the parameter to `tajszam` in all five methods and update the one `setParameter(0, ...)` use in each. I rename rather than add a comment or an alias. A local alias would leave two names for one value and fix nothing for the reader. I also keep the request-building code exactly as it is: same interface name, same method indices 0, 2, 3, 4 and 5, same array length, same position 0. The comments in this class already warn that the indices must stay in step with the service side, so those must not move. I cannot settle every name from this class alone. Before choosing `tajszam` over the other clients' spellings, I still need to check what the `TajSzam` interface declares, and likewise for each other interface.

The edge cases are few. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing in this class uses reflection on parameter names, though I should check whether anything else in the project does. Each method has exactly one use of the parameter, so a missed rename would fail to compile rather than silently send the wrong value. The other stubs need the same treatment in the same pass: `TajSzamIrszClient`, `KepekBfClient`, `SzemelyJogokBfClient`, `BNY_01BfClient` and `BSZJ_32BfClient`. In multi-argument methods such as `iktatasVisszavon`, I must confirm that each renamed argument still lands at its original index.

A test cannot usefully check the names themselves. It should instead pin down the request each method builds. Using a client whose `getResponse` captures the request, it should assert the interface name, the method index, the parameter array length, and that the caller's value appears at position 0. That shows the rename changed nothing on the wire.